PdfPrintAdapter writes the PDF into the print framework's output file by calling a stream-copy helper on ViewBindingFinder, a view-binding class that has nothing to do with file I/O. The copy should go through the project's file utilities instead, so the print adapter depends only on classes that fit its job.

In onWrite-style handling, PdfPrintAdapter opens a FileOutputStream on the ParcelFileDescriptor's file descriptor and calls ViewBindingFinder.copy to pump the input stream into it. The surrounding catch of Throwable closes the streams with the failure attached as suppressed and then rethrows, with the output stream closing before the input. The class already imports a FileUtils, but from app.files. Other files are moving their FileUtils imports to files.FileUtils, so this one should follow. Keeping the copy on a view-binding class would leave printing tied to an unrelated package.

I will point the import at files.FileUtils, call FileUtils.copy, and drop the ViewBindingFinder import. I still need to confirm that files.FileUtils has a copy(InputStream, OutputStream) with the same behaviour. The error handling and close order stay as they are. A test should write a known PDF through the adapter and check that the output bytes match the input exactly. It should also check that a failing copy still closes both streams and rethrows the error.